The date-parsing code in InstSetParameter casts the results of DateFormat.parse to Date, but parse already returns a Date. The casts trigger redundant-cast warnings and add clutter. Clean them up so the code compiles without these warnings and behaves exactly the same.

In the parameter-setting code there are three places where a string is turned into a date. There is the single value sVal, and the pair sVal1 and sVal2. Each goes through df, a DateFormat from getDateTimeInstance, and the result is written as (Date)df.parse(...). DateFormat.parse(String) is declared to return java.util.Date. That probably matches the Date type used here, but I should check the import to be sure it is not java.sql.Date. If it is java.util.Date, the cast does nothing and only causes a compiler or IDE warning.

I'll drop the cast in all three places rather than changing the variable types or refactoring the shared parsing. Nothing else changes. The ParseException handling stays as it is, including the logger.log calls and the 471 return after a bad first value in the pair. No existing test should change behaviour; it only has to compile cleanly.